The Ixrerex redirection success fragment no longer fits the reworked base fragment contract. It still uses the old theme and back-press override names and a non-generic superclass. It needs to match the other screens so the project builds again, and back must still log the user out.

Right now IxrerexRedirectionSuccessFragment extends the generated Hilt_IxrerexRedirectionSuccessFragment with no type argument. It overrides statusBarTheme with ThemeStyle.White and onBackPressed, which calls onPreLoginToolbarLogOutButtonClickedUseCase and returns true. The base fragment now looks like it is generic over its view model. BaseWebViewFragment extends BaseFragment<WebViewViewModel>, and DepositSchemeSummaryFragment passes its view model type to its Hilt base. The theme hook is now presentationMode and the back hook is handleBack, as AgentCheckFragment uses.

I only rename to fit the new contract. I pass IxrerexRedirectionSuccessViewModel as the type argument, so the existing `override val viewModel by viewModels()` matches the base's typed property. I rename statusBarTheme to presentationMode and keep the value White, and rename onBackPressed to handleBack. The body stays the same: it logs out and returns true, so the fragment takes no other back action after the back press.

A test should check that pressing back invokes the logout use case and reports the event as handled. The binding's field is now named viewModel, so I still need to check that the binding setup in this fragment sets it correctly.